Every launcher setting is read back as a plain Object, so each call site has to cast the result to Boolean or Integer. These casts clutter the code, and a wrong cast only shows up at runtime as a ClassCastException. Reading a setting should give its declared type directly, so a mismatch is caught when compiling and callers can use the value as is.

Right now RootView reads desktopTransitionEffect through an Integer cast before passing it to PageEffectFactory.createEffect. It reads workspaceDisplayOptionStatusbarTransparency and workspaceDisplayOptionLockWorkspace through Boolean casts, and negates the lock value when opening a folder. The same pattern recurs elsewhere: blurEnabled, WALLPAPER_SCROLL_ENABLED, appdrawerTransparancy, desktopHomePanelIndex, menuGuideShownCount and others. The cause is probably that the preference holder does not know its value type, so both getValue and get return Object. I want each preference declaration to carry its value type so the getters return Boolean or Integer. Then every cast can go, and the compiler checks each use. The alternative is typed wrapper helpers at each call site, but that just moves the casts around.

Dropping the casts keeps the behaviour the same. Auto-unboxing still happens in the if conditions, in the negations like the one passed to openFolder, and in the int assignments. A null value would still throw on unboxing, as it does today. Callers of getValue and get across the project do not all have to be updated together, since any leftover casts only become redundant. A test should check that reading each kind of setting returns its default with the right type, and that a value stored through set is read back unchanged.